The static flag that marks an external wind instrument as feeding NMEA data is named `autoRotate`. That name suggests screen rotation, which sits right next to real rotation settings such as `defaultZoom`, so readers are misled. The name should say what the flag actually tracks.

Today `GpsBroadcastReceiver` sets `SynoVia.autoRotate` to true when a "de.dortetia.windis.new_data" intent arrives carrying a data extra, and clears it on "de.dortetia.windis.data_cancel" before passing an empty sentence with -1. `SailTimerService` returns early while the flag is true, so it defers to the windis feed. `SynoVia.onCreate` resets the flag to false. None of this concerns display orientation, yet the field sits beside the rotation-mode comment and `defaultZoom`, which invites a wrong reading. I am renaming it to `windInstrumentActive`, not adding a second flag and keeping the old one, because two names for one state would drift apart.

The behaviour stays identical: same default, same set and clear points, same early return. The comments in the receiver need the new name too. I still need to search the rest of the project for any remaining `autoRotate` references, since other files change as well, and update them. No new test is needed beyond compiling and a quick check that the SailTimer data is still suppressed while the windis feed is active.